OrderBean, the order entity bean, still builds on the old implementation superclass, while the other order beans, order adjustments for one, now build on the base classes. OrderBean should move to its base class too. The order's NOTIFICATIONID column should stay reachable on the bean, and its create and load callbacks need to match what that base class defines. Without this, the order bean will not compile or deploy with the rest of the order objects.

Today OrderBean extends OrderBeanImpl. Its three-argument ejbCreate is void, declares RemoteException, and delegates to a four-argument create (defined outside this class) with a sequence of 0. Its ejbLoad also declares RemoteException and calls _initLinks before the superclass load. OrderAdjustmentBean is moving to OrderAdjustmentBeanBase, and OrderBean needs the same move to OrderBeanBase. The base class probably does not carry the notification id field, so I declare a public Long notificationId on OrderBean itself, mapped to NOTIFICATIONID. I still need to check that the hashtable copy helpers and the access bean use exactly that name.

The four-argument ejbCreate in the new hierarchy probably returns an OrderKey. The shorter create therefore has to return OrderKey as well and pass that result through. It can't stay void while the other create overload returns the key. I also drop RemoteException from both the three-argument ejbCreate and ejbLoad. An override can't declare a checked exception its superclass method doesn't, and the base presumably declares none. I need to confirm this in OrderBeanBase, and check that nothing calling these methods depends on catching RemoteException. A test should check that the three-argument create gives the same key as calling the four-argument create with a sequence of 0. It should also check that ejbLoad still resets the links first, and that notificationId comes through the copy helpers.